The start screen view model, like several other view models in the app, declares its streams and helpers with short, unclear type names such as ga.z_2, ha.o_2 and ib.f_2. Nobody reading the class can tell that the list and progress-bar fields are RxJava observables, that the loading pipeline maps a Single, or what the Event constructor's extra parameter is for. This slows reviews and makes mistakes easy. I want these declarations to use the real RxJava and Kotlin runtime types, consistently with the other view models, with no change in behaviour.

Today StartScreenViewModel exposes startScreenList and progressBarVisible as ga.z_2. In createStateStream the repository source, the items mapping step and the final event mapping are all typed and built as ha.o_2. The nested Event class has a secondary constructor taking an ib.f_2 marker that only delegates to the private no-argument constructor. These names say nothing about what they are. From how they are used, ga.z_2 behaves as Observable, ha.o_2 as the single-map operator wrapping a source and a mapping function, and ib.f_2 as Kotlin's DefaultConstructorMarker. The ticket, receipt list and booking backside view models have the same issue, so I want the same names across all of them.

I will use Observable for the two public fields rather than a narrower operator type. Subscribers only need the observable contract, and keeping it general lets the construction behind the fields change later. In the pipeline I will use SingleMap directly, since the code calls its constructor with a source and a mapper. I still need to check that itemsSource.observe() really returns a SingleMap and not just a Single, or the local's declared type needs widening. The Event constructor takes DefaultConstructorMarker, and the right imports come with these types. Other unclear names in the same method, such as ha.f_2, ha.g_2, ba.f_2 and ra.c_2.d, stay as they are for now. Renaming them without knowing their exact counterparts is a bigger risk than leaving them, so they need a separate look.

Nothing here should change at runtime. The state still starts from State(0), and the subscribe, loaded, error and forwarder wiring stays the same. A test should pin down that, after construction, progressBarVisible first reports no progress bar and startScreenList emits the initial list, and that a successful load sends the list-loaded event through the event subject while a failure reaches the error handler.